Tapping a forum in the forum list does not take the user to that forum's topics, so there is no way to browse a forum's threads from the list. Tapping a forum should open a screen showing that forum's topics, with the chosen forum passed to it.

Right now the forum list in ForumActivity shows forums, but a tap on an item does not open anything useful. What is wanted is a topics screen for one forum: newest topics first, a star to add the forum to the favourites, and a button to post a new topic in that forum. That screen reads the forum as a serialized NewForumItem under the extra "forum". So the forum list's item click listener has to start that screen and pass the NewForumItem for the tapped position under that key.

The click position has to map to the right forum. The test finds the position by forum name, so a header or section row in the list would probably shift the index, and I need to check how ForumActivity builds forumList. The test opens the activity, locates "餐馆点评", calls the list's OnItemClickListener directly, and then checks two things on the next started intent: that it targets com.calsabex.food.activity.ForumTopicActivity, and that the forum extra carries fid "7".